In the watch-face editor, selecting an animated image layer does not make it play in the preview. This affects GIF layers and image layers whose path lists backtick-separated frames. The selected layer's frames should cycle while preview playback runs, so authors can see the animation they are editing.

Today WatchRenderer.bind receives an animatedFrameCount that renderWidgets computes from the selected layer's frameCount extension, which counts the non-blank backtick-separated entries of the "path" attribute and is never less than 1. The renderer only stores that number in a property. Nothing in bind passes it to the preview machinery the way blur, playing and interaction-frozen are passed, so the count never makes a frame sequence play. A bare count also cannot say which layer it belongs to. What the preview needs is an identity. I'll pass the selected layer's id instead, still only for gif/image_gif types or paths containing a backtick, and hand it to setEditorAnimatedImageLayer next to setEditorPreviewPlaying. The renderer probably works out the frames itself from the layer it already loaded.

Once that happens, the stored property and the frameCount extension have no users, so both go. A null id, meaning no animated layer is selected, must still be passed through so the previous selection stops animating. The comment in renderWidgets should say "index" rather than "frame count". For the test, I'll install a face whose image layer has path "a.png`b.png", with two PNGs of distinct sizes. After selecting "1. Image", it should confirm that over time the preview draws bitmaps of both widths. To support that, EditorScreen.install needs to take extra archive files, and findPreview has to be visible to the test.